The recorder view and the quick-emoji adapter that ChatInputPanel relies on have changed how they are driven: how they report results, take a click listener, receive items and are given a recorder. The panel needs to work with them again, while its own public API stays unchanged, so that existing chat screens still receive plain String paths from recording confirm and cancel.

Today ChatInputPanel hands its onRecordConfirm and onRecordCancel lambdas, both (String) -> Unit, straight to binding.recorderView. It also calls emojiAdapter.setCallback and setItems, and passes the recorder through recorderView.setRecorder. The recorder view now reports a confirmed recording as an audio object carrying a uri, and a cancel as a uri that may be null. The adapter now exposes a callback property and replaceAll, and the view takes recorder as a property. So the panel must adapt at the boundary. I could widen the panel's own callbacks to the new types, but that would push the change onto every caller. Wrapping is the smaller change: I keep the stored field as the caller's String callback and forward a converted lambda.

For confirm I pass audio.uri.path and fall back to uri.toString() when the uri has no path component. For cancel I pass uri?.toString() and use an empty string when the uri is null. Because of the value?.let, setting null on the panel still clears the view's callback. Tests should pin down three things: a confirmed file uri gives its path, a cancel with a null uri gives "", and assigning null leaves the recorder view with no callback. The emoji click handling and the recorder wiring keep the same behaviour and only change how they are called.